On the best-selling tab, two things go wrong. The flash-sale countdown keeps ticking after the tab's fragment is gone, because its updates follow the host activity's lifetime rather than the fragment's. That leaves work and callbacks running for a screen that no longer exists. Also, a pull-to-refresh wipes the cached goods list before the new request returns. If the refresh fails or comes back with nothing, that list is empty while the screen still shows the old items. Countdown updates should stop with the fragment, and a refresh should replace the list only when fresh rows arrive.

In `startFlashSaleTimer`-style code near the top, when the flash sale hasn't timed out, I cast the activity to `MainActivity` and observe `TimerManager.get().getTimeLD()` with that activity as the lifecycle owner. So `mFlashSaleObserver` outlives the fragment. Ticks keep arriving after the fragment is destroyed and touch a fragment that is no longer in use. Each new fragment instance adds another observer against the same long-lived activity. The fix is to pass the fragment itself as the owner. That matches how the network calls are already scoped with `runWithContext(this, FragmentEvent.DESTROY, ...)`. I'm keeping the `MainActivity` null-check wrapper as is and only changing the owner and the comment. I considered the view lifecycle owner, but the rest of the file ties cleanup to fragment destruction, so I'll stay consistent with that.

The second problem is in `getIndexBestSellingInfo` and the flash-sale page loader. On `isPull`, both reset paging (`pageNo = 1` or `mAfter = null`) and immediately clear `mGoodsList` before the request goes out. If the call errors, or returns without rows, `mGoodsList` ends up empty while the adapter still displays the previous items. Anything that indexes into `mGoodsList` by adapter position, such as click handling or tracking, then works against stale or missing data.

I'll move the clear into the success path. It will sit right after the new `resultList` is built and right before `mGoodsList.addAll(list)`, still gated on `isPull && mGoodsList.isNotEmpty()`. In the best-selling path, that keeps the clear adjacent to `mAdapter?.addAll(resultList, !isPull)`, which replaces the adapter contents on a pull. Model and view are then swapped together. The paging resets stay before the request, since the request needs them. The `isLoading` guard is unchanged, so a pull fired during a load-more is still dropped. I'll update the doc comment to say the list is emptied once the response has rows.

Tests should pin down three things. First, after the fragment is destroyed, timer emissions no longer reach `mFlashSaleObserver`. Second, a pull-to-refresh that fails or returns no rows leaves `mGoodsList` unchanged. Third, a successful pull replaces `mGoodsList` with only the first page's rows, not old rows plus new ones. The same failure and success checks apply to the flash-sale loader with `mAfter` reset.